The database query helper leaks JDBC statements. Each read (data, count, single string, row count, column names) and each write (insert, update, delete, raw execute) creates a statement on the connection and never closes it. On a long-lived shared connection these pile up until the driver or database runs out of resources. The helper that tests a query against an arbitrary data source also never closes the connection it opens, so each probe leaves a session behind. Every statement should be released once its method returns or throws, and test probes should not leave extra sessions.

Every method in this utility that talks to the database follows the same pattern. It checks that the connection is open, or fetches the shared connection from DbConnectionUtil. It then calls createStatement or prepareStatement, executes, and returns something derived from the result. Nothing ever calls close on the Statement or PreparedStatement, and no method closes its ResultSet. On a connection that lives for the whole application, every call leaves an open statement and cursor behind. DbUtil.testQuery is worse: it opens a brand-new connection for each probe and drops it along with its statement, so a database session probably stays open each time.

The fix I want is try-with-resources around each statement. The JDBC contract says closing a Statement also closes its current ResultSet. So scoping the statement covers the result set too, and I don't need a second resource or a finally block in every method. Try-with-resources also handles the case where setPreparedStatmentParameters or executeQuery throws. The statement is still closed, and any failure during close is attached as a suppressed exception rather than hiding the original one. For update and execute, which already have a try/catch that wraps exceptions into DALException, I can turn the existing try into the resource form. A close failure then flows through the same catch. For insert and delete, the statement is created deep inside a larger try block after the query is built, so I nest a small resource block there instead of restructuring the method.

What must not be closed is the connection in the shared-connection methods. The connection passed in, or the one from DbConnectionUtil.getInstance().getConnection(), belongs to the caller or to the pool-like singleton. Closing it would break every later call. Only in DbUtil.testQuery, which obtains its own connection from the data-source arguments, does the connection go into the resource list, ahead of the statement so it closes last.

Ordering inside each method matters. Every return value has to be fully materialised before the block exits. getResultSetAsCollection builds a list of lists while iterating, getRowsCount reads the long, getDataAsString reads the string in its loop, and getColumnNames(ResultSet) reads metadata, all before close. The count variant indexes the collected list after it is built, so it is unaffected. The null-connection and closed-connection branches keep throwing DALException or IllegalStateException exactly as before, because they sit outside the new blocks.

Other entry points such as the single-argument getData and isRowExists probably delegate to these overloads. They then get the fix for free, but I should check that none of them creates its own statement elsewhere in the class.

For tests, I want a proxy around the test Connection that records every Statement it hands out. I'll set it on DBConnection, run a plain getData and an isRowExists call, and assert that exactly two statements were opened and that each reports isClosed. For testQuery I'll count rows in information_schema.sessions through getRowsCount before and after a successful and a failing probe. The count should be unchanged, which shows the probe's own connection is released on both the success and the exception paths.